When WeChat returns a share result while the WeChat entry screen is still open, for example when the user shares twice in a row, that second result is lost. The share listener is never told whether the share completed, failed or was cancelled, so the app can stay waiting or show the wrong state. Any answer delivered to an already running entry screen should be handled exactly like one that starts the screen fresh, and a test should make sure this keeps working.

The existing test class drives the WeChat entry activity by calling `onResp` directly with hand-made `SendMessageToWX.Resp` objects. It first sets the share type on `TMShareUtil` (12, then 14, and so on) and records every listener callback in `shares`. That covers the mapping from response to callback, but it skips how WeChat actually delivers an answer: as an intent to the activity. When the activity is already on top, that intent arrives through `onNewIntent` rather than `onCreate`. Handling that path probably needs a fix in the entry activity itself, which I still need to check. The test's job is to pin the behaviour down.

The listener registration inside `shareAndMiniProgramAnswersReachListener` is something the new test needs too. I will move it into a private helper, `listen(int intentType)`, which installs the recording `PlatformActionListener` and sets the intent type on `TMShareUtil` in one step. The existing test then just calls `listen(12)`, and its later type switches (14 and onward) stay as they are. I prefer a helper to a `@Before` method because each test wants a different starting type, and the new one uses 11.

For the new test I want the real delivery path, not another direct `onResp` call. Otherwise I would only be re-testing the mapping and not whether the running activity routes a fresh intent to the handler. I build the activity with Robolectric, call `setup()` so it is already running, and then hand it a new intent through `newIntent`. That intent has to look like a genuine WeChat answer. An empty `SendMessageToWX.Resp` is written into a `Bundle` with `toBundle`. I add the extras the Tencent SDK reads: the token key, a `weixin://sendresp` content string carrying `LoginConstant.WX_APP_ID`, the SDK version from `Build.SDK_INT`, the WeChat package name, and the checksum the SDK expects. That checksum comes from an SDK helper whose short name is unclear, but it is the same one the SDK uses for its own messages.

The expected outcome is exactly `["complete WeChat"]` and nothing more. The default `errCode` of a fresh response means success, and type 11 should map to the WeChat platform. Asserting the whole list also catches the case where the answer is handled twice, once on creation and once on the new intent. It also catches the case where the launch intent, which carries no answer, is wrongly reported as an error.

Since `shares` is shared across the class, I need to confirm it is reset per test, as the existing equality assertion suggests. I also need to check that `TMShareUtil` being a singleton does not leak the listener or intent type between tests. Calling `listen` at the start of each test covers the type at least.